The player detail screen puts each value under the wrong label. Age appears in the weight field, height in the age field, nationality in the position field, the player's name in the nationality field, and weight in the height field. There is also no view that is clearly meant for the player's name. Every value should appear under its own label, with the name in a view of its own, so the screen can be read correctly.

Right now the binding's executeBindings passes the values from playerData to the wrong TextViews. playerDataAgeToString goes to weight, playerDataHeight to age, playerDataNationality to position, playerDataName to nationality, and playerDataWeight to height. A comment even records this pairing "as coded", except that it calls the weight view textAge. The rest works: the values are read from playerData only when it is non-null, and photo goes through BindingAdaptersKt.setPlayerImageUrl. The fault lies only in the mapping to views.

I could just shuffle the setText targets among the existing fields. But the name would still land in the position view, and that field's name would no longer match what it shows. Instead I replace position with playerName and give every TextView field the name of the value it shows. The base binding class then has to change too. Its fields and constructor parameters become age, height, nationality, playerName, weight in that order, so the order in which views are handed in from bindings[] has to match. If the order is wrong, the mix-up just moves from one place to another. Whatever builds the bindings array, and any layout ids it depends on, still need a look so that position is gone and playerName exists. The setTag(null) calls in the constructor move to the new field set. I also reword the comment about a null playerData so it names the age view, because the old one referred to textAge.

A test should bind a known playerData and check that each of age, height, nationality, playerName and weight shows its matching value. It should also check that a null playerData leaves all five empty.